The PlatformXml reader has two faults. If no encoding is given, it fails instead of reading with the platform default charset. If a DataTypeChanger turns a column that is not a blob into a file column (type 13), the reader treats the cell text as Base64, so text and number cells end up garbled or cannot be read. Both cases should read correctly.

Today the reader wraps the header-prefixed stream in an InputStreamReader built with enc. When enc is null, that constructor probably throws, so a caller who passes no encoding cannot read at all. I will choose the plain InputStreamReader constructor when enc is null and keep the named charset otherwise. The Ssv deserializer needs the same guard, because it builds its reader the same way. What InputSource.setEncoding does with a null value still needs a look, but it probably lets the parser decide from the XML declaration.

For file columns, the current-row and saved-row paths both run Base64.decode on a_value, whatever the cell's original type. That is correct only when a_type is 12, the blob type. Any other type holds plain text, so I will write a_value's UTF-8 bytes to the temp file instead. The removed-row path may need the same fix; I still need to check it. Tests should pin two things. A text column turned into a file must hold its UTF-8 text, and the cells after an int column that was turned into a file must still read correctly. A separate test should read PlatformXml data with a null encoding.